The hand-history list adapter is out of step with the date and card helpers it uses. Its calls for the row timestamp and the two hole-card images need to match the helper class as it now stands. The time column must keep showing day/month plus hours and minutes. Both cards must still show the right face and suit. This list is a main place players review past hands, so a broken build or a wrong card or date here matters.

In `getView` the adapter formats the row time by passing `user.getTime() * 1000` and the pattern "dd/MM HH:mm" to `DateCardFormatUtils.formatDate`. It builds each hole card from `cards.get(0)` and `cards.get(1)` through `getCardText`, `getCardType` and `getCardDrawable`. The helper class now has an explicit pattern-based formatter, `formatDateWithPattern(long millis, String pattern)`, which uses `SimpleDateFormat` in the default time zone and locale. It sits next to the relative formatter, which returns "" for zero or negative input, "HH:mm" from midnight today, and "dd/MM/yyyy" before that. I deliberately avoid the relative one. That row always wants day/month and time, and the relative formatter would drop the time on older hands and the date on today's. It would also blank a zero timestamp instead of formatting it, so the pattern call keeps the column's current look.

On the card side, the helpers the adapter should call are `getCardFace`, `getSuitIndex` and `getCardIcon`. I keep the arguments identical: the card number as a string for the face, the int for the suit, and the context for the icon. The JSONException handling and the -10/+10 rotation stay as they are. Other callers of the old names probably need the same update and still need a look. I should also confirm whether `getTime()` returns a long, because an int times 1000 would overflow. Tests should pin `formatDateWithPattern` output for a fixed instant under a fixed zone and locale. They should also check that a sample of card numbers yields the same face and suit as before.